Sharing a finished poster from the poster screen is broken: after picking a template and tapping share, the editor that opens receives an image path that does not decode to a picture, so the user cannot carry on editing or sharing the poster. The share action should write the poster result as a real image file in the temporary comic area and hand the editor a path it can load. There should also be a regression test that drives the poster screen end to end, from photo to the editor launch.

Today the share handler in ImagePosterActivity takes ComicStorage.getTempComicFile(this).getAbsolutePath(), wraps it in a File, and passes it to savebitmap along with imagePosterView.getResult(). It then starts EditorActivity with that path as "imagePath" and "isEditOptionWith" set to 0. The trouble is what getTempComicFile returns. Its hidden name part is empty, so the "file" is really the temp folder itself. Saving a bitmap onto a directory path cannot give a decodable image, and the editor ends up with a path that BitmapFactory cannot read.

I could change ComicStorage so the temp comic file gets a real name. But other callers probably depend on how that helper behaves now, and I have not checked them, so touching it is riskier than fixing the one call site. Instead I will treat the returned path as the folder it actually is and create a fresh file inside it with File.createTempFile("poster", ".jpg", folder). That gives each share a unique JPEG name and avoids overwriting a file an earlier editor session may still be reading. I will leave a short comment explaining why the path is used as a directory, since the name getTempComicFile otherwise suggests a file.

On edge cases: createTempFile throws if the folder is missing or cannot be written. The handler already sits inside a try block, so it should be handled the same way as other save failures, though I still want to look at what that catch does. The intent extras stay the same, so the editor side needs no change.

The main work is the test. It has to run the poster screen under Robolectric, which raises some setup problems. The poster view probably checks for OpenGL ES 2, so I set reqGlEsVersion to 0x20000 through the shadow ActivityManager's device configuration info. The templates read poster assets from the files directory, so I copy everything under the "poster" asset folder into getFilesDir(), the way the home screen does. For input I write a small PNG to the cache dir: a 60x80 white image with a red square, passed as "path" with "orientation" 0.

After setup I idle the main looper. Then I measure and lay out the maskSelectionView RecyclerView so it has children, and click the image of the first child, which is the free template. I idle again and click the share button. From the shadow activity's next started intent, the test should assert three things: the component is EditorActivity, "isEditOptionWith" is 0, and BitmapFactory.decodeFile on "imagePath" returns non-null. That last check is the real regression guard, because it fails whenever the path points at a directory.

Separately, PosterTest now expects the pro template's acv path to end in poster_pro_curve.acv rather than being null, so its unused assertNull import goes away. That follows from the pro template's data now pointing at a curve file, which I take as given.